The shared fragment base class hands out its view binding only through a getter method, so every screen is full of getBin() calls. The documents list, feedback, document view and tips screens all read this way, which makes Kotlin code noisy and unidiomatic. I want fragments to reach their binding with plain property access. I also want the save-instance hook to accept a nullable Bundle, so overriders match how Android can deliver state. This is a pure cleanup: screens must look and behave exactly as before, including the offline retry, the shimmer, and the document grid.

Right now DocumentsDigiFragment, like its siblings, gets its FragmentDocumentsDigiBinding by calling getBin() everywhere. initViews uses it to set the app bar label and to toggle the no-internet state. In the offline branch it hides commonRecyclerViewLayout and wires noInternet.setName to rerun initViews. The shimmer is switched on in callGetVehicleApi and updateDocument and switched off in each response observer. bindDocList fills the recycler view, and lisntr wires the back button. onSaveInstance is overridden as a no-op taking a non-null Bundle. None of that logic is wrong. The problem is that the access pattern is a Java-style getter in Kotlin code, and the base signature for saving state doesn't admit a null bundle.

The need comes from BaseFragment. I plan to expose the binding there as a Kotlin property named bin, which replaces calls to the getter. I'll also make the onSaveInstance parameter Bundle?. Once the base changes, every subclass that overrides onSaveInstance must change its signature, or it stops overriding and fails to compile. Every getBin() call site should move to bin. The same edit sweeps through FeedbackNdComplaints, DocumentViewFragment, TipsFragment and the other fragments on this base. It is mechanical but wide.

I could keep getBin() and add the property beside it, so subclasses migrate gradually. That leaves two ways to do the same thing and the noise stays. Since the replacement is one-for-one, I'd rather convert every call site in the same change and keep a single accessor. Another option is local vals like "val b = getBin()" at the top of each method. That still leaves the getter in place and adds boilerplate to every method, which is the opposite of what I want.

Edge cases are mostly about keeping semantics identical. bin needs to resolve to the same binding instance getBin() returned. Several uses sit inside LiveData and response callbacks: the shimmer hide in the getVehicleDocs, uploadDocument and getVehicleDetailsList observers. If the property has different lifetime rules than the old getter, those callbacks could behave differently. So I'll make bin a straight getter over the same backing field. The offline retry path calls initViews recursively and touches bin again each time, which is fine as long as the binding is still attached. This fragment's onSaveInstance body is empty, so the nullable parameter changes nothing here. Any subclass that actually writes into the bundle will need a null-safe call, and that still needs a look across the other overriders.

Beyond this file, every fragment extending BaseFragment, including the Hilt_ generated base subclasses like FeedbackNdComplaints and DocumentViewFragment, needs the same substitution. Any remaining getBin() reference would fail to compile once the getter goes away, so the compiler will find the stragglers for me. Data-binding setters such as setShowNointernet and the title and mediaToken assignments stay as they are; only the receiver changes.

For testing there's no new behavior to pin, so the goal is to confirm nothing shifted. Offline, the documents screen should show the no-internet view with the list hidden, and retry should rerun initViews. Online, the shimmer should appear while fetching and clear on both success and error. The grid should fill with two columns, or show the no-data layout when the list is empty, and the back button should navigate up. A full build is the main check that all overrides of onSaveInstance and all accessor call sites were updated.